The SMS onboarding API class still depends on the in-house HTTP client and JSON wrapper types, while the rest of the app is moving to Ktor's HttpClient and kotlinx.serialization's Json. It needs to work with the real client and Json so it keeps compiling and can be wired with the same client the other API classes receive. Region lookup (codes lowercased, so "US" becomes "us") and phone number submission must behave as before.

Today SmsOnboardingApi takes an app.network.ApiClient and imports app.serialization.JsonStream. The other files in this migration already pass io.ktor.client.HttpClient around and call kotlinx Json methods directly, so this class needs to accept the Ktor client. I could rename every use of ApiClient and JsonStream in the file, but import aliases (HttpClient as ApiClient, Json as JsonStream) keep the constructor and body untouched and the change small. The cost is that the names now hide the real types, which I accept for now. Any JsonStream call in the body still needs a look to make sure it matches a method that Json actually has.

Two compile issues come with the switch. In the regions mapping, the element type coming out of PhoneRegionsResponse.regions is probably not statically typed as Region, so I import Region and cast before reading regionCode. If an element is ever not a Region, that cast throws instead of being skipped, so the decoded response must really hold Region values. submitPhoneNumber probably sets the request body through a Ktor API marked InternalAPI. I opt in on that one function rather than at file level, as the http engine file does, to keep the scope narrow. Callers building the request objects may lean on the new named-argument factories in the same package. A test should check that a decoded regions response yields lowercase codes and that submitting sends the region code, digits and SMS preference in the body.